Confirming a payment never asks who is confirming. The confirm sheet pays as soon as its button is pressed, and the receive sheet switches the receiving method straight away. The fingerprint or PIN sheet shows only when the screen opens, and nothing ties the payment to that sheet succeeding. Every confirm should first ask for the fingerprint or PIN. A wrong PIN or a non-matching finger must show an error and pay nothing. The fingerprint sheet must still allow falling back to the PIN. With no stored payment method, the screen should say so and open no sheet.

Today the confirm sheet's button, handled in the shared click listener under case 9, shows the progress bar and calls pay on the activity with the method. Case 14, for the receive sheet, sets the primary credential on the payment service and finishes the activity. The auth and pin extras of the payment flow only decide whether the PIN entry is visible and which sheet appears. Nothing checks the result of that sheet before money moves, so the check is cosmetic. If the service has no stored method, the activity still goes ahead and builds a sheet around a null method.

The cause is that the click paths talk straight to the payment step. I could add a fingerprint or PIN check inside each case of the click listener. That would duplicate the logic, and the listener would need to know about the PIN entry and stored credentials, which the activity already owns. Instead, both cases should call a single confirm on the activity, and the activity decides whether authentication is needed. The listener also asks the activity whether auth is needed so it keeps the progress bar hidden until authentication succeeds. The activity gets an early return with a "method unavailable" title when the method list is empty.

In this test class I need state set up for paying, not just for opening sheets. PaymentService.INSTANCE.methods is shared static state, so I clear it and add one verified HDFC method before each test. The account repository gets a sender jid, since building a transaction probably needs one. FingerprintSensor.match is static too. I set it false by default so that opening an auth sheet fails on its own, and I restore it to true afterwards. Otherwise the other tests in the suite would inherit a sensor that never matches.

The PIN test stores a credential of 1234. It opens a pay flow with the pin extra, a receiver, an amount and a currency, and dismisses the sheet that opens with the screen. That way the sheet under test really comes from pressing confirm. Entering 1111 must make the PIN error visible and leave the transaction null. Entering 1234 must produce a transaction addressed to the receiver jid. This pins both directions: a wrong PIN must not pay, and a right one must.

The fingerprint test opens the pay flow with the auth extra. With the sensor not matching, the fingerprint sheet must show its error and no transaction may exist. Pressing the bypass button must bring up a showing PIN sheet. Then I let the sensor match and confirm again. The transaction should carry the status the payment service gives back, which the test expects to be 405. The fingerprint sheet should be gone from the fragment manager, so a successful match cleans up after itself rather than leaving a stale sheet around.

Other tests need adjusting in step. The confirm-payment tests must also set the account. They should cover the empty-method case, where the title reads "Payment method not available" and neither the payment nor the PIN sheet exists. They should also cover the receive sheet's new flow: cycling methods clears the previous status text, "add another method" opens the add-method screen, and confirming only takes effect after the right PIN. The looper must be idled after each confirm click, since the sheets appear through posted fragment transactions.